Saving a special entry to the "list_spe" settings list loses the new entry whenever the list already has items but none with the same name and jd. Only an exact match is replaced today. A non-matching entry should be appended instead. Separately, looking up an object's type leaves its database cursor open, and it should be released after every query.

In the method that builds ins_str from the name, jd and spe, the list is read with read_list_from_folder. If the list is empty, the line is added. If it is non-empty, find_in_list looks for a line with the same Name and get_jd(), and a hit is overwritten with set. A miss (-1) falls through and nothing is added, yet the list is still saved. So only the first entry ever gets stored, plus later replacements of it. I'll add an else branch that appends on a miss and correct the comment to describe it. The separate empty-list branch stays as it is. A test should cover three cases: an empty list gains one line, a match is replaced with no growth, and a non-match appends.

In get_type_obj, the Cursor from rawQuery is never closed, so each call leaks one. I'll initialise c to null and close it in a finally block, guarded by a null check, so it is released on success, on an empty result and after an SQLiteException. The default result of -1 stays the same.